The topic DAO's row-count query has the unclear name `count2`, which makes tests and callers harder to read. The query should be reachable under the plain name `count`, and the practice and study-page tests should keep checking the same counts through that name.

Right now the practice test waits with `idleUntil` until `dao.count2()` is above zero. It then uses the same call to build the expected "1/n" label in `tv_collect_num`. The study-page tests lean on `count2()` the same way: to compare against the size of the stubbed JSON topic array, to work out the percentage in `assertCounters`, and to assert that exactly one topic is left at the end. The name `count2` says nothing about what it counts, and the trailing digit suggests a second variant. I want `TopicDao` to offer the query as `count()`.

Renaming the method changes no behaviour, but every caller has to switch over together or the build breaks. That covers this test, the study-page tests, and probably app code that calls the DAO, which I still need to search for. If an old `count()` with a different meaning already exists, I have to check it and remove it before reusing the name. The existing assertions then act as the test, since they should still pass unchanged apart from the method name.